The helper objects behind CVLType's companion are hard to read. One parameter is called `p1`, and the closure that builds BytesK in the primitive-name parser has an opaque numbered name. Give them descriptive names so the parsing and scope code is easier to follow, with no change in behavior.

CVLTypeCompanionWithScopeClosure takes a DataLayout over CVLBufferEncoding and wraps it in DataLayout.OpenScope. Its parameter is named `p1`, which says nothing about what it is. I'm renaming it to `layout`. This is only a name change inside a single-expression body, so the result stays the same. Kotlin warns when an override renames a parameter of the function type it implements, but that is only a warning. Nothing calls invoke with named arguments here, so no caller breaks.

The same cleanup applies elsewhere. In the primitive-name parser, the `bytes` branch uses CVLTypeCompanionValueFromStringClosure3. I'm replacing it with a new CVLTypeCompanionValueFromStringBytesKClosure whose parameter is `k` and which builds Primitive.BytesK(k). I still need to check whether anything else references the numbered closure before I delete it. Parsing "bytes1" through "bytes32" should still produce the matching BytesK, and the existing parser tests should pin that down.